The user advice detention model names the product list `sectionProduits` in all three sections (accounts, cards/loans/overdrafts, savings/investments). That generic name hides what each list holds. Each section should expose its products under a name that says what they are, so consumers can read the model clearly.

Right now the mapper builds `UserAdviceDetention` and passes every product list through the same parameter name, `sectionProduits`. This happens for `UserSectionComptes`, `UserSectionCartesPretsMarges` and `UserSectionEpargnePlacements`. The source lists themselves already differ: `comptes.comptes` for the first section, `section.produits` for the other two. Each is converted with `toUserAdviceProductList()`. The shared name is the whole problem. It gives no hint about what kind of product a section carries. I am renaming the properties in the user-side section classes to `comptes`, `produitsFinancement` and `produitsEpargnePlacement`. I am not adding a new wrapper type, because only the names are wrong.

The mapping logic stays exactly as it is. The null-safe `let` blocks and `links = detention.links` are untouched, so a null section or a null list still maps the way it does today. Outside this mapper, the three data classes need the renamed properties. Every reader of `sectionProduits` on these types, probably in view models or UI code, will fail to compile until it is updated, and I still need to track those down. A mapper test should check that each source list lands in its newly named property and that null inputs stay null.